In the expandable list adapter's item rows, the secondary text view is looked up using an ID from an AndroidX library's resource class rather than the app's own layout. That ID probably isn't in the row layout, so `text2` doesn't display. The row's second text line should show properly.

When `ExpandItemAdapter` inflates a row, it fills the holder with `findViewById` lookups. Every field uses the app's `R.id` except `text2`, which uses `androidx.loader.R.id.text2`. That ID is a different integer from the app's own `text2`, unless resource merging makes them equal. If they differ, the lookup probably returns null and `holder.text2` stays empty. The mix-up likely came from an auto-import picking the wrong `R`. Later uses of `holder.text2` may then throw or silently do nothing.

The fix is to look up `R.id.text2`, matching the sibling fields. This assumes the row layout defines an id named `text2`, which I still need to check. I'll also search other adapters for stray `androidx.*.R` references. A test should inflate a row and assert that `holder.text2` is non-null and shows its text.